The Rx plumbing in GenieMenuFragment relies on cryptic identifiers such as q1.a.h.c.a, q1.a.h.m.a.c and q1.a.h.a.a.b_2, whose meaning is unclear. Refer to the standard RxJava 3 and RxAndroid types instead, so the code reads plainly and matches the other screens being updated the same way.

Today the fragment keeps its subscriptions in a field typed q1.a.h.c.a. The theme stream subscribes on q1.a.h.m.a.c and observes on q1.a.h.a.a.b_2.a() before f0 hands values to ThemeChangeConsumer and errors to HeaderStyleErrorConsumer. From how these names are used in this fragment and in the other files being reworked (AudioPathFragment, AudioControlService, AdvancedDomainPresenterImpl), they are the composite-disposable container, the io scheduler and the Android main-thread scheduler. I plan to write them with their fully qualified RxJava 3 names: CompositeDisposable, Schedulers.io() and AndroidSchedulers.a().

I keep the operator calls (R, B, h0, V, f0) as they are. The aim is only to make the types readable, and the threading should stay the same: work runs on io and results come back on the main thread, which the consumers need because they touch views. What still needs a look is whether CompositeDisposable really is the same type as q1.a.h.c.a. Every caller of disposables and every cleanup path must compile and still dispose. I also want to check that the other files touched in this sweep use the same names. A build plus a check that theme changes still reach ThemeChangeConsumer on the main thread should cover it.